In DepositPresenter, the dialog shown when a bind attempt reports that a photo is required is built through AlertDialog.Builder calls whose names are unclear single characters. It should use the standard builder API so the code is readable and the dialog works as intended.

When the bind result's data has needPhoto equal to 1, the presenter builds an AlertDialog on the top activity. The builder chain uses calls named ʻ and ʽ, and ʻ appears three times with different arguments: a boolean, the result message, and no argument before show(). These names say nothing about intent and probably don't match the real AlertDialog.Builder methods, so the code is hard to maintain and may not build against the SDK. From the arguments I can tell which calls are meant: setCancelable(false), setMessage(result.getMsg()), setPositiveButton with the confirm string and the existing lambda, and create() before show().

The behaviour should stay the same. The lambda still dismisses the dialog and calls hideBindForm only if getView() is non-null and isViewAttached(), because the dialog can be confirmed after the view detaches. Other files probably use the same unclear names and need the same cleanup. A test should check that the dialog can't be cancelled, shows the server message, and hides the form on confirm only while the view is attached.